The generated response adapters for our GraphQL queries, SearchInboxMessageQuery among them, do not read as the public Apollo 3 API. They call short, unclear members such as Adapters.a, Adapters.b, Adapters.c, writer.v, reader.k and BooleanExpressions.a. Nobody can tell which scalar, list or nullability wrapper a field uses, and the code is tied to names that the library's documented surface does not offer. We want every adapter to use the ordinary, named Apollo API with the same parsing and serialization behaviour, so the code can be read, reviewed and built against the library as published.

Each nested object in SearchInboxMessageQuery_ResponseAdapter other than Fragments reads its keys in a selectName loop and writes them back in toJson. Today every field goes through Adapters members whose meaning I have to infer from how they are used. Adapters.a alone reads strings such as __typename, id and displayName, but when called with an argument it wraps a list. Adapters.b wraps nullability. Adapters.c with an object and a boolean builds an object adapter, but used alone it reads createdOn, which is a Long. Adapters.d reads hasNextPage, and Adapters.f reads the nullable endCursor. Because one name stands for two different things depending on whether it is called, the code is hard to check by eye.

The fix is to name each adapter directly: StringAdapter, LongAdapter, BooleanAdapter and NullableStringAdapter for scalars, and the obj, nullable and list extensions for wrappers. The main risk is nesting order. The current form wraps from the outside in, so Adapters.b(Adapters.c(Message, false)) becomes Message.obj(false).nullable(). Adapters.a(Adapters.b(Adapters.c(Node, true))) becomes Node.obj(true).nullable().list(), which is a list of nullable nodes, matching List<Node?>. Adapters.b(Adapters.a(Adapters.f)) becomes NullableStringAdapter.list().nullable(), a nullable list of nullable strings. I keep the boolean passed to obj exactly as it is: true for InboxThread and Node, which rewind and merge fields, and false elsewhere.

The writer and reader calls change the same way. writer.v becomes writer.name, the call already used in the FetchThreadQuery adapter, and reader.k becomes reader.rewind. That fits what the existing comments say about going back to the start of the object so a fragment or subtype can read the same keys again, including the required __typename. The comments still mention k(), so I should probably reword them to say rewind so they stay accurate.

The type condition in Node is the least obvious part. BooleanExpressions.a(BooleanExpressions.c("InboxMessageSearchResult"), customScalarAdapters.b.b(), typename, customScalarAdapters.b) becomes possibleTypes("InboxMessageSearchResult").evaluate(customScalarAdapters.adapterContext.variables(), typename, customScalarAdapters.adapterContext, null). I read customScalarAdapters.b as the adapter context and b() on it as its variables. The trailing null has no counterpart in the current call, so I need to confirm it against evaluate's signature in the library version we depend on. Behaviour has to stay the same. When the typename matches, the reader rewinds and AsInboxMessageSearchResult is read. Otherwise that field stays null and only the typename is kept.

Imports drop Adapters and BooleanExpressions and add the named adapters and extension functions. IntAdapter comes along for consistency with the sibling adapters even though this file does not use it. The same rewrite has to happen in the other generated adapters, including FetchThreadQuery, SearchInboxContactQuery and MoodboardQuery, so no file is left on the old names. After that I should search the project for any remaining uses.

A test should round-trip a representative response through the Data adapter and compare the JSON it writes back. It should cover a null search, a nodes list that contains a null entry, matches holding a null string, a node whose typename is InboxMessageSearchResult and one whose typename is not, and an inboxThread whose fragment fields sit next to __typename rather than under a nested key. Equal output before and after the rename would confirm the wrapper order and the type check were carried over correctly.